The menu controller, and the animated search view, now expose their values as Kotlin properties, and the fragments' access to the hosting activity comes through an extension property in the util extension package. The chat search fragment, like the other fragments, still calls the old getter methods, so it no longer builds. Update it to use the property-style API: brand color for the refresh spinner and placeholder, the search text for queries and pagination, and the lifecycle activity. Nothing visible to users should change.

BaseChatSearchFragment reads menuController.getBrandColor() to tint the swipe refresh spinner and the empty-results placeholder. It reads animatedSearch.getText() in four places: loading the next conversation or user page in loadMoreItems, starting the first user search, and reissuing the conversation request in onRefresh. With the controller now exposing brandColor as a property, and the search view probably exposing text the same way, those method-style calls have to be swapped for property access. The fragment probably also uses lifecycleActivity somewhere, since it now comes in as an extension property. It needs an explicit import from com.ralvevex.barbershop.util.extension.android.

I could keep thin getter wrappers on the controller so callers stay untouched. That would leave two ways to read the same value, and the other fragments (news feed, gallery albums, booking services, edit profile, likes) are already moving to direct property access for brandColor, productCartManager, imageDownloader and appConfigStorage. Following the same pattern here keeps things consistent. The booking category fragment still calls getLifecycleActivity(), so that spot is worth a second look, but it is not part of this file.

Behavior should not change. The same color reaches setColorSchemeColors and setColor, and the same query string goes to searchNewUsers and searchConversations. The cursors (the last item's id, or null for the first user page), CONVERSATION_PER_CALL and the pagination flag all stay as they are. The risk is compile-time, not runtime, so the main check is that the module builds. A light test would confirm that onRefresh and loadMoreItems still pass the current search text to the presenter, and that the refresh layout gets the controller's brand color.